The device "more settings" screen is covered only by a check that it displays the device name. Renaming a device there (opening the name editor, entering a new name, confirming) is never exercised, so a broken rename flow would go unnoticed. We want coverage that proves a rename reaches the cloud and the screen shows the new name.

Right now DeviceScreensTest has deviceMoreShowsItsDevice, which opens DeviceMoreActivity for a "Hall switch" record with "HW2" and asserts only that the name is rendered. That is a static display check. The behaviour that matters on this screen is the rename path, which goes through a dialog and a cloud command, and that fits the job-style tests in DeviceJobsTest better than the screen-rendering ones. So I'll write a test there that opens the same activity, asserts "Hall switch", clicks name_ll, takes the latest dialog as a DeviceNameEditorDialog, enters "Hall light" and taps confirm.

The test should wait with CloudSession.await until the fake family records the new name, probably under the device id 5 used by the fixture. It should then assert that the screen shows "Hall light", so both the cloud write and the UI refresh are pinned down. The new test already starts with the display check, so the old test in DeviceScreensTest becomes redundant. I'll delete it along with its DeviceMoreActivity import and add the DeviceMoreActivity and dialog imports to DeviceJobsTest. The dialog probably needs accessors for its name field and confirm button so the test can reach them, which I still need to check.